The DepthCharge MIDlet still has several pieces of dead or redundant code. They make it harder to read, and a couple of them do pointless work at runtime. The constructor builds a TimerTask that is never scheduled and creates a Timer only to cancel it at once. The bomb-drawing methods declare unused or aliasing locals. The drop-charge condition tests the same flag twice. Image loading creates one sprite a second time and throws the copy away. I want these cleaned up with no change to game behaviour, so the code is easier to maintain and does less wasted allocation on constrained devices.

Today the constructor of DepthCharge makes an anonymous TimerTask that would bump tickCount and dispatch to playScreen.updateGame() or menuScreen.updateMenu() depending on screenState. Nothing schedules it, so the object is simply dropped. Right after that it does new Timer().cancel(). The comment there says the timer is unused and is being cancelled to release its thread. Creating a Timer starts a background thread, so that line spins up a thread only to stop it. Neither statement affects game state. The real update loop must be driven from somewhere else, but I still need to check where before I rely on that. Once I've confirmed it, both statements and the comment can go, and the constructor can start straight at the soundOff/fireFrame/mapFrame initialisation.

In the inner bomb class, drawType2 and drawType3 each declare Object obj = null and never use it. drawType1 copies its parameter into localGraphics and draws through that alias in cases 5 through 10. I'll delete the dead locals and draw with graphics directly. The calls, arguments and anchor value 3 stay the same, so the rendering is identical. I'll also scan the rest of drawType1 in case the alias is used past case 11. Any remaining use has to be replaced too, or the method won't compile.

The condition that drops a pair of depth charges reads !showingMap && !showingMap && !paused && …. The repeated test is harmless, but it looks like a typo for some other flag, and a reader might wonder which one. I considered whether a different flag was intended, perhaps a game-over or menu state. Nothing nearby suggests one, though, and changing the logic is outside a cleanup. So I'll just collapse the duplicate, which keeps the boolean result exactly the same. The ammo check and the nextCharge/chargeReady conditions stay untouched.

In resource loading, waterBlast1 is created from "/res/vexp1.png" and then Image.createImage("/res/vexp1.png") is called again with its result thrown away. That decodes a PNG for nothing, which costs time and transient heap on a MIDP device. I'll remove the second call. If the resource were missing, the first call would already throw, so no error path changes.

None of this should be observable, so what a test needs to pin down is that behaviour stays the same. The game should still tick and repaint in both the menu and play screens, which confirms the removed timer wasn't the real driver. Bomb trajectories of types 1–3 should still draw at the same positions. Firing should still be blocked while the map is showing or the game is paused, and should still stop when ammo runs out. The water-blast animation should still show vexp1 as its first frame. A quick check of the thread count after construction would also confirm that no stray Timer thread is created.